When I leave the home screen and come back, parts of it stop showing up. The banner, tools, selected and today's-focus sections at the top of the home list can be missing or stale. The duty list and today's-focus list inside them can also come up empty, even though data has loaded. The home screen should look the same on every visit as on the first, with each top section shown exactly once and both inner lists filled. This is the main screen, so a blank or half-built home page is very visible.

Right now the setup code in HomeFragment wires dutyRecy and todayFocusRecy to a layout manager and adapter only inside the branches that first create mAdapter and mAdapters. After that it adds bannerView, toolsView, selectedView and todayFocusViews as headers of mHomeAdapter only while isFrist is true, then sets it to false. That is fine for one pass. But todayFocusRecy and homeMoreNews are found again from todayFocusViews on every pass, which suggests the header views are probably inflated fresh each time the view is rebuilt. On later passes the adapters already exist, so the new RecyclerViews never get a layout manager or adapter. And since isFrist is false, the fresh header views are never attached to mHomeAdapter. That matches the empty lists and the missing or stale top sections.

I want to keep creating the adapters only once, so loaded data and the load animation setup are not thrown away. Setting the layout manager and adapter, though, should happen every time, because it belongs to the current RecyclerView instance and not to the adapter. For the headers, I could track which views were already added, but clearing with removeAllHeaderView and adding the four views again is simpler. It covers both cases: mHomeAdapter may still hold old headers, or it may be brand new. It also cannot produce duplicate headers if this path runs more than once. With that, isFrist has no remaining use and can go.

I still need to check that removeAllHeaderView behaves as expected on the adapter class in use, and that order is kept (banner, tools, selected, today's focus). A test should open home, leave and return several times, then check that each header appears once and in that order, and that both inner lists show their items.